When the channel description row is recycled or bound again, text-change handling piles up: every previous listener stays attached to the description field. Edits can then be handled several times, and setting the text during a bind can fire stale handlers. Each bind should leave exactly one active listener on the description field, so that edits update the view model once and binding does not echo back into it.

Right now descriptionTextChangedListener creates an anonymous TextWatcher and passes it straight to mChannelDescription.addTextChangedListener. Nothing keeps a reference to it, so it can never be removed. This is a RecyclerView holder, and bind runs every time the holder is reused. Whatever path calls descriptionTextChangedListener probably runs more than once per holder, so watchers accumulate. Each one writes into mViewModel.getChannelDescription(). Because mViewModel is a field that is reassigned on bind, old watchers act on whatever model is current. The setText call in bind also fires every attached watcher, which pushes the freshly loaded value back into the view model.

I'll keep the watcher in a field, mDescriptionWatcher. In bind, right after assigning mViewModel and before setText, I'll remove the watcher and null the field. That way the text load runs with no watcher attached. descriptionTextChangedListener then builds the watcher, stores it, and attaches it. The watcher's body stays as it is. removeTextChangedListener with null on the first bind should be harmless, but I'll confirm that. A test should bind the same holder twice, type once, and check that the view model receives exactly one update. It should also check that binding alone does not write to the view model.